The home screen's navigation drawer refreshes its items only when the activity resumes. When a fragment changes something that affects which drawer entries should appear, the drawer stays stale until the user leaves and comes back. Fragments need a way to have the drawer refreshed immediately.

FragmentContext wraps the host activity and already exposes small capability interfaces, such as ActionbarShadowFlattenable with elevateActionBar(). Each helper checks whether the activity implements the interface before delegating, so fragments can ask for host behaviour without knowing the concrete activity. HomeActivity rebuilds its drawer only in onResume() through navDrawer.updateItems(). A fragment that changes state relevant to the drawer has no way to trigger that rebuild, which is why the drawer goes stale.

I'm following the existing pattern. I add an OnNavDrawerReloadListener interface and a reloadNavDrawerItems() helper that does an instanceof check and delegates. Any host without a drawer simply ignores the call. Casting to HomeActivity inside fragments would couple them to one activity. HomeActivity implements the interface by calling navDrawer.updateItems(), and onResume() keeps its call. The fragments that change drawer-relevant state, which are not settled here, still need to call the helper at the right moment. A test should check that a non-implementing host is a no-op and that an implementing host gets exactly one reload per call.